BudgetEntity's childSerializers array is built with an unclear lazy holder, i3.g_2, created through i3.a_2.c with mode i3.h_2.PUBLICATION. Other entities and icon holders are moving to Kotlin's standard lazy type. BudgetEntity should match them, so serializer lookups stay consistent and readable across the codebase.

Today BudgetEntity's childSerializers is an array of i3.g_2 with four slots. Only index 2, the pillar, holds a value: a holder made by i3.a_2.c with i3.h_2.PUBLICATION around IconFactory(7). The null slots are longs that BudgetEntitySerializer handles directly. This holder is the same shape as kotlin's Lazy with LazyThreadSafetyMode.PUBLICATION. CategoryEntity, BackupData, ExpenseEntity, AppIcons and the other icon holders are switching to kotlin.Lazy built by LazyKt.lazy, so I'm making the same swap here: import LazyKt, LazyThreadSafetyMode and Lazy, and retype the array as Lazy[].

The slot positions and the PUBLICATION mode stay exactly as they are, because the serializer indexes by element number. Anything that reads childSerializers[2] through getValue() probably expects the old type and still needs a look; BudgetEntitySerializer is the first candidate. A test should check that slot 2 resolves to the pillar serializer and that slots 0, 1 and 3 stay null.